When the game intro screen shows a countdown to the game's start and the user puts the app in the background and then comes back, the countdown stays frozen. It should keep ticking after the return, so the user sees the right time left and the start button appears when it is due.

Right now countDownStart builds a Runnable that ticks every second and posts itself on the handler. The only caller is the rules response. onStop removes the callbacks, and its comment says plainly that nothing restarts them on return. So after stop and restart the runnable still exists but is never posted again, and the seconds stop moving. Calling countDownStart again from onStart would be wrong, because that method expects the rules data. Fetching the rules again would cost a network round trip. The simpler fix is for onStart to re-post the existing runnable, but only when runnable is not null. A null runnable means the rules response has not arrived yet, and that response will start the ticks itself.

onStart also removes callbacks before posting, so the runnable is never queued twice. There is one edge case. onStart could re-post an older runnable, and then countDownStart might run again for a newer view. So countDownStart should first remove the existing runnable before it replaces it, leaving only one loop ticking. The test should open the countdown, check that the hour field reads "02", pause and stop the activity, restart and resume it, and then confirm that tv_second changes.